Several tests simulate an unavailable network by giving a service an HttpUtil subclass that sends postData requests to a closed local port. Each test writes that subclass out again, with its own okhttp and Map imports. The tests should instead share one definition of "the backend is unreachable", so the tests stay short and consistent.

In this test, the "next page fails" case builds an anonymous HttpUtil whose postData rewrites Constant.BASE_URL to a closed port on 127.0.0.1. It then sets that object as the `httpUtil` field of the presenter's `iMessageService`. The account binding test, the wallet card test and the shop inbox test repeat the same override almost word for word. The shared base class AppTest is the natural place for this, so I'll add a protected static factory there. Each call site then just asks for the unreachable backend. This test then no longer needs Call, Callback or Map, and I'll drop those imports. A JUnit rule or a Robolectric shadow of HttpUtil would be heavier. It would also stop me from swapping only the one service I want after the first page has already loaded.

One catch: the wallet test rewrites Constant1.BASE_URL, not Constant.BASE_URL. Before it shares the helper, I need to check that both constants hold the same prefix. If they don't, its requests would reach the real backend. The behaviour each test checks must stay the same: here, after the failed load the list still shows 20 rows and `mIsLoading` clears.